The main search screen cannot be built as it stands. Its constructor expects the tracked state as a dedicated type, but callers hand it a plain mutable state. The scaffold call uses an unclear helper and an unclear insets type. The dialog and sheet hosts read their state through lookups and types that do not line up with how dialog state is held. I want the screen to compose its scaffold with a proper window-insets modifier. Dialogs and sheets should be drawn above it from the state that screens actually publish, so menus and sheets opened elsewhere appear.

SearchContent takes trackedState typed as TrackedState, though the value is a MutableState. It builds its scaffold through ka.e and casts holder.insets to dt. After the scaffold, in the same box, it reads a DialogState from DialogHost.localState and a SheetHostState from SheetHost.localState, then hands each to its host's Content with the same alignment. These types do not match the hosts I'm setting up. DialogHost only has Content, which shows state.currentContent in a box while state.isVisible is true, and has no composition local of its own. SheetHost keeps its own localState, but that local holds a DialogState and defaults to a new hidden one, and its Content simply delegates to DialogHost. So reading it as a SheetHostState is wrong.

I'll type the constructor parameter as MutableState. I'll call Scaffolds.scaffold with the insets cast to androidx.compose.foundation.layout.WindowInsets, and keep the slot lambdas, the composer and the flag arguments 805306800 and 504 unchanged. The dialog state should come from LocalContextProvider.localDialogState, which is probably the shared local that other screens write dialogs into. I could give DialogHost its own local instead, but then it would be disconnected from whoever opens dialogs. The sheet state stays on SheetHost.localState but is read as a DialogState. The hosts still come after the scaffold, so they keep drawing above it. The pending DialogRequest handling after that stays the same.

In the edge case where no sheet state is provided, the default is hidden, so nothing is drawn. The bottom bar and main content slots (BottomBarContent, and ScaffoldContent kind 2) compose nothing yet, so the screen will look bare until their bodies land. Callers of SearchContent still need a check that they pass a MutableState. A test should pin down that a visible DialogState from the shared local renders its content above the scaffold. It should also check that a hidden or absent sheet state renders nothing.